When the TLog fragment rebuilds the table adapter after a schema change, the adapter being replaced keeps its refresh timer running. Each rebuild leaves another orphaned timer ticking in the background. Replacing the adapter should stop the old one's periodic refresh.

In TLogFragment, when tlogTable.views has a non-null listView, the code builds a fresh TlogTableAdapter and sets it on the table. When there are no columns, the existing adapter is kept. Nothing stops the outgoing adapter's refreshTimer. The comment says nothing about the table's detach cancelling the timer for its current adapter. Once an adapter has been swapped out it is no longer current, so that cleanup probably never reaches it, and its timer keeps firing against a dead adapter.

Before creating the new adapter, I fetch the old one through tlogTable.getAdapter(), cancel its refreshTimer and set the field to null. This mirrors what detach does. I only do it inside the branch that actually replaces the adapter, so the keep-existing path still has a live timer. I guard against a null adapter on the first build and against a null timer. The cast to TlogTableAdapter assumes the table only ever holds that type, which still needs a check. A test should rebuild the adapter twice and assert the first adapter's timer is cancelled and nulled, while a no-column schema leaves the current timer untouched.